The workaround for ShadowMediaPlayer's looping problem lives only in the timer tests, so any other test that plays a looping sound still gets the 1-second clip and its ever-doubling queued events. The long-clip behaviour should be the default for every test that uses the shared setup, not something each test class has to remember.

At the moment the shared Host helper registers a ShadowMediaPlayer media info provider that reports a 1000 ms clip. TimerTest then overrides it in openTimer, right after Host.launch and before touching the rain button, with a 3600000 ms clip. Its comment explains why: a looping short clip doubles ShadowMediaPlayer's queued events on each loop, and an hour-long clip never loops within these tests. The fix sits in one test class, but the cause applies to any test that starts looping playback through the same Host setup.

I'm moving the hour-long provider, with its comment, into Host where the shared provider is already set, and deleting the override and the ShadowMediaPlayer import from TimerTest. Repeating the override in every class would just spread the same trap. One thing I still need to confirm is that no test depends on the 1000 ms duration, for example by waiting for a clip to complete. The timer tests should still pass without any local provider.